Armature data serialized as an `FbArmature` FlatBuffer cannot be loaded through `FbRegistry`. Only texture atlases and plain display objects are registered, so skeletal buildings cannot be loaded by type name. The registry should also build armatures, so that animated buildings load the same way as other assets.

Right now `FbRegistry` fills its `factories` map in `init` with two entries. "FbTextureAtlas" wraps the root table in an `FbDisplayObject`, and "FbDisplayObject" does the same through `MpFbDisplayObject`. Anything keyed "FbArmature" finds no factory, so armature buffers cannot be turned into display objects. Wrapping an armature in a bare `FbDisplayObject` like the other two probably would not work, because an armature needs its bones and animation exposed. `ArmatureAdapter` from `app.alrorel.adapter` appears meant to bridge that. So I'm registering "FbArmature" with a factory that parses via `FbArmature.getRootAsFbArmature(bb)` and wraps the result in `ArmatureAdapter`. I'm placing it alongside the existing two entries and leaving them untouched.

I still need to check that `ArmatureAdapter` fits the return type that `Factory` expects, presumably `FbDisplayObject` or a supertype. I also need to check that callers actually emit the "FbArmature" key. A test should look up "FbArmature" with a valid armature buffer and assert it returns an `ArmatureAdapter`. It should also confirm the existing keys still resolve as before.